The download-saving helper still calls the old in-house utilities: the `Loggers` factory, `BuildUtils` for the API-level check, and `StringUtils` for joining error messages. The rest of the codebase is moving to a common set of helpers. This class should use those too, so the old ones can eventually be dropped, and its behaviour should stay exactly as it is.

Today `FileUtils` gets its `Logger2` from `Loggers.getLogger`. In `saveToDownloads` it branches on `BuildUtils.isApiAtLeast(Build.VERSION_CODES.O)` to choose between the app's own external Downloads directory and the shared public one. It builds its two `IOException` messages with `StringUtils.concat`: one when `getExternalFilesDir` returns null, which includes the storage state, and one when `mkdirs` fails. The same kind of move is happening in other classes. `ClientActionRouter`, for example, is switching to `LoggerFactory.getLogger`, Guava's `Preconditions`, and `Converter`. So this file should follow: `LoggerFactory` for the logger, `ViewUtils.isApiAtLeast` for the version gate, and `MessageFormatter2.concat` for the messages.

It is a straight substitution. The directory logic, the null-root check and the `mkdirs` failure path stay as they are. I still need to confirm three things: that `ViewUtils.isApiAtLeast` uses the same at-or-above comparison as the old `BuildUtils` call, that `MessageFormatter2.concat` takes the same varargs of strings, and that the imports resolve. A test should check two things. On O and above the file lands under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and the exception text for a null root still names the input and the storage state.